When the order-cancel callback arrives after the fragment has been detached, the code that clears the saved order record dereferences a null activity and crashes. The stale "orRecord" entry should be cleared regardless of whether the fragment is still attached, so a cancelled order is never restored later.

In this callback the activity is null-checked only around MqttService.actionDisEnableRequset. Right after that, getActivity() is called again without any check, to get the "orRecord" SharedPreferences and reset "orRecordPar" to null. If the fragment has been detached by the time the network response arrives, that call throws a NullPointerException. And because it crashes there, the record would stay saved. I could wrap the editor in the same null check, but then a detached fragment would silently skip the cleanup and leave a stale order record behind.

SharedPreferences do not need an activity. So I'll read them through MyApplication.getInstance() and add that import. With mode 0 and the same file name this should reach the same preferences file, since every Context shares it. The MQTT call keeps its own guard. I still need to check that MyApplication.getInstance() is always set before this code runs. A test should detach the fragment, fire the callback, and confirm there is no crash and that "orRecordPar" is cleared.